The cloud device sync reports a `device_ip` field, but our own network helper class can't supply the device's local address. Callers need a way to get the device's non-loopback IPv4 address, or nothing when there isn't one, so that sync can fill in this field.

`NetworkUtil` only answers questions about connectivity right now. It can tell whether the network is CMWAP and return the active `NetworkInfo`. It never reports an address. `CloudDeviceManager` builds its device JSON with a `device_ip` entry and is moving over to `NetworkUtil` for that value, so the helper has to provide it. I'll enumerate `NetworkInterface.getNetworkInterfaces()` and return the host address of the first `InetAddress` that is not a loopback and is an `Inet4Address`.

I'm not using `ConnectivityManager` or Wi-Fi-specific APIs, because those only cover one kind of link, while walking every interface also picks up mobile data. The enumeration can be null, so I guard for that. A `SocketException` gets printed and the method falls through to return null. Callers must tolerate null when only loopback or IPv6 addresses exist. A test should check that the loopback address is skipped and that an IPv6-only setup yields null.